In the generated-style factory classes for ViewModelFactoryModule, the static helper is named providePCPViewModelFactory while the factory class is ViewModelFactoryModule_ProvidesPCPViewModelFactoryFactory. The same mismatch exists in the Eap and PharmacySearch factories. The helper names should use the "provides" prefix to match their class names, so the naming is consistent and predictable for anyone calling or searching them.

Today get() in this factory reads the five providers in the module method's parameter order, casts each one, and passes them to the static providePCPViewModelFactory. That helper calls instance.createPCPViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The only problem is the name: the class says "Provides" and the helper says "provide". I will rename the helper to providesPCPViewModelFactory and update the call inside get(). I will leave the parameter list, the cast order and the null check untouched, because the comment about FindCareApi and PrimaryCareProviderAPI providers failing a cast if they are mixed up shows that the order matters.

The Eap and PharmacySearch factories get the same rename, with their bodies unchanged. Because the helper is public static, other code may call providePCPViewModelFactory directly, such as a component or tests. I probably need to search the project and update those callers, or compilation breaks. A test should call the renamed static helper with mocks and check that it returns the module's created factory. It should also check that get() passes each provider in the right position.